The permission helper's check method is named as if it confirms every permission is granted, yet it returns true when at least one is missing. Its callers read backwards as a result. It should be named for what it really reports, and it should compare against the named granted status rather than a bare 0.

PermissionChecker.hasAllPermissions walks the permissions list and calls ContextCompat.checkSelfPermission on each one. At the first result that is not 0 it sets missing to true and stops. An empty list returns false. The comment already says it returns true when something is missing, so the behaviour is right and only the name is wrong. Both SplashActivity and LaunchActivity start their request flow when it returns true, which reads as "request when everything is granted". I am renaming it to hasMissingPermissions rather than inverting the logic, because inverting would mean flipping every call site and risking a mismatch.

I am also swapping the literal 0 for PackageManager.PERMISSION_GRANTED, which means a new import. The rename has to reach both activity call sites, and any other callers still need a look. A test should pin down three cases: false when every permission is granted, true when one is denied, and false for an empty list.